The parental PIN helpers in ParentalPinDialogs have single-letter names, D and q. That makes every call site that opens a PIN prompt or wipes a PIN field hard to read and easy to misuse. Give them descriptive names that say what they do, and update every caller, so the unlock flows read clearly.

ParentalPinDialogs exposes two static helpers. D builds an EditText for a numeric password and shows an AlertDialog. It runs onSuccess when the PIN is accepted. On cancel it clears the field and then calls onCancel, which is either a DialogInterface.OnClickListener or a Runnable. q just sets a non-null EditText's text to empty. Nothing about the behaviour is wrong; the names are the problem. In GroupUnlockRunnable, the prompt branch passes eight arguments to a method called D, and nothing there says a PIN dialog opens. I'm renaming them askForPin and clearPin, with no overloads or shims, because a forwarding alias would keep the opaque names alive.

This is a pure rename, so every caller has to move at the same time or the build fails. D is called from GroupUnlockRunnable, EpgFragment and PinCheckResultTask. q is called from DialogDismissListener, DismissListener, DispatchTask, DeferredTaskRunnable, and from inside D's own cancel listener. Parameters and argument order stay the same, including the nullable holder and onCancel. I still need a project-wide search for any reflective or string-based reference to the old names. No new test is needed beyond confirming that everything compiles and that the existing unlock flows still prompt and clear as before.